When a Trial is passed between screens as a Parcelable, the finder address, the time difference and the "what I should carry" and "what I should expect" texts come through empty or zero. They need to survive the round trip so the receiving screen can display the full trial details.

Today the Parcel constructor reads fields in a fixed order and ends with zoomLink. writeToParcel mirrors that order and its last write is also zoomLink. The fields finderAddress, timeDiff, whatIShouldCarry and whatIShouldExpect are probably declared on Trial but never written or read, so a rebuilt Trial has null strings and a zero timeDiff. The comment before zoomLink already asks that new fields be appended after the final write, so I am adding the four values at the end of both methods in the same order: three strings and one long. Putting them anywhere else would shift every later read and corrupt the object. I am also rewording the comment so it refers to zoomLink and the values after it.

Null strings are fine with writeString and readString. A test should parcel a Trial with all four fields set, rebuild it through CREATOR, and check that each value and the earlier fields such as remarks and zoomLink match.